The shared ticket-not-found binding is getting field names that follow the view IDs in its layout, such as the buy-tickets button, the wallet popup no-data button, the ticket icon list and the ticket-not-found container. The profile screen's click handling still uses the old names, so it stops compiling once the binding changes. The newsletter "all content" and "subscribed" sections must keep expanding and collapsing with the right arrow icon, and the newsletter master switch must keep driving the status labels and every cached interest, exactly as they do today.

The click listener for the profile fragment handles three relevant cases. Two are expand and collapse toggles. One works on the newsletter binding: it reads whether the container behind `buyTicketsButton` is visible (value 0), sets the arrow image on `noDataButton` to `ic_drop_down_arrow` or `ic_arrow_up`, and passes both that container and the `ticketIconView` recycler to `i_2.q` or `i_2.G`. The other works on the subscribed-news binding and does the same with `buyTicketsButton` and `notFoundLayout` as the image view, with no recycler. The third case reads `isChecked()` from `notFoundLayout` as a `SwitchCompat`. It feeds that value to `updateStatusLabels` and then writes it into each entry of `interestCache`.

What forces this work is the rename inside `TicketNotFoundBinding`. `buyTicketsButton` becomes `btnBuyTickets`, `noDataButton` becomes `btnWalletPopupNoData`, `ticketIconView` becomes `ticketIcon`, and `notFoundLayout` becomes `clTicketNotFound`. Every access through the old names breaks, so each reference here has to move to its new name. Nothing else should change. I could add a compatibility layer of old-named accessors on the binding. That would leave two names for one view and keep the confusion the rename is meant to remove, so I'll update the call sites directly.

I'll keep everything around the field access unchanged. The casts stay as they are. `clTicketNotFound` is still cast to `AppCompatImageView` in the subscribed toggle and to `SwitchCompat` in the switch handler, because those are two different bindings (`subscribedNewsBinding` and `newsletterBinding`). It is unclear to me why one field serves as an image view in one and a switch in the other. I'm not changing that here. The message strings passed to `checkNotNullExpressionValue` also stay as they are: "clAllContent", "rvNewsLetter" and "clNewsSubscribed". They are only labels for null failures and don't need to track the field names.

Some cases need care. In the newsletter toggle, the same visibility check decides the branch for both the container and the recycler, so both must point at the renamed fields together. If one were left behind, the two would fall out of step. In the switch handler, the comment says the status labels take the switch state before any cached entry changes. So both reads of `clTicketNotFound` must stay in their current order relative to the loop over `interestCache`. That loop still covers every entry, including the first one that the later list leaves out.

Other places touch the same binding. `SwitchCheckedListener` sets the newsletter switch through `notFoundLayout` and checks `isComputingLayout()` and `getScrollState()` on `ticketIconView`. It needs the same rename, with its guard logic unchanged. Any other user of `TicketNotFoundBinding` probably needs a look too, as does the layout XML the binding is generated from, to confirm the IDs match. The adapter changes moving from `HomeContentQuery.HomeContent` to `HomeContent` happen alongside this, but they don't affect this listener.

A test should pin down behaviour, not names. Tapping the "all content" header while it is visible should set the drop-down arrow and call the collapse path on both the container and the recycler. Tapping it while hidden should set the up arrow and call the expand path. The subscribed header should do the same for its single container. Toggling the newsletter switch should update the status labels and set every cached interest entity to the switch's checked state. A successful build is itself a check that no old field name remains.